In the search screen, text typed while a search is still running is silently ignored. The results then match an older query and not what the user last typed. Typing during a search should replace the pending search, so the list always reflects the newest text.

Right now `searchChange` starts a `SearchTask` only when `mSearchListTask` is null or not in `AsyncTask.Status.RUNNING`. A keystroke that arrives mid-search is dropped, not queued. If the user keeps typing while a slow search runs, the final text may never be searched and the list stays stale. I'd rather cancel the running task and always start a fresh one than queue the text for later. Queuing means tracking pending input and waiting for the old results. Cancelling lets the newest filter win right away.

I cancel with `cancel(false)`, so the background work is not interrupted. The listener probably has to check `isCancelled()` so late results from the old task don't overwrite the new ones. That still needs a look. Because the old task's progress dialog `pdialog` may be showing, I dismiss it if it is, since the new task will presumably show its own. A test should type twice in quick succession and check that only the second query's results appear and that no orphaned dialog stays open.